The app-event post in the application class doesn't compile. Its Retrofit callback types the response with the project's own Response wrapper instead of Retrofit's, and its generic type doesn't match the call. It should build again and keep posting the event fire-and-forget, ignoring both outcomes.

Right now the event posted through `apiInterface.postAppEvent(eventModel)` is handled by an anonymous `Callback<Void>`. Its `onResponse` takes `com.dortedex.drawingdesk.cleanarchitecture.core.utils.Response<Void>`, which is the app's result wrapper and not Retrofit's response type. So the method does not override `retrofit2.Callback.onResponse`, and the object does not satisfy the interface. The service layer is probably moving to raw `ResponseBody` calls, as the coin and event repositories do, so `postAppEvent` likely returns `Call<ResponseBody>` now. I need to confirm that signature.

I'm typing the callback as `Callback<ResponseBody>` and writing the parameter as `retrofit2.Response<ResponseBody>` in full. The short name `Response` is ambiguous in this code base because of the wrapper, so spelling it out avoids picking the wrong one by accident. I'm adding the `okhttp3.ResponseBody` import. Both handlers stay empty, so a failed post stays silent as the comment says, and the PLATFORM-only-when-missing write after it is untouched. Any other caller of `postAppEvent` needs the same retyping. The main check is a clean build of this file.